The chat UI configuration has no way to say whether a user may send attachments or download the conversation transcript. So the chat feed's attachment button and the transcript download option cannot follow what is allowed. The UI configuration should carry both settings, with defaults, so screens can show or hide these controls correctly.

Today UIConfiguration is a Parcelable data class that implements Configuration. Its properties include showPreChatOnNewConversation, showPostChat and urlDisplayMode, all with defaults. It has nothing about attachments or transcripts. The network layer already has AttachmentConfiguration and TranscriptConfiguration DTOs under remoteconfig. I plan to add one property of each type to the UI configuration. The chat feed can then read the first to show its attachment button, and the conversation options can read the second to show the download button. I will reuse the existing DTOs instead of adding separate booleans, so the remote shape carries through unchanged. I still need to check that both DTOs are Parcelable with default constructors, since the data class is parcelized and I will default each new property to AttachmentConfiguration() and TranscriptConfiguration().

Appending both properties with defaults keeps existing named or positional callers compiling. The secondary constructor that builds from a Configuration and a conversationId passes only the primary parameters, so the two new properties probably fall back to their defaults there. I need to check whether that path should copy real remote values instead. Where the UI decides on the buttons, the feed and options views need updating to read these fields. Tests should confirm that the defaults behave as the DTOs define them, that each button appears or hides according to its configuration, and that a UIConfiguration still round-trips through a Parcel with the new fields intact.